The Weibo feed test checks only that links in a status open the web page and that #topics# and @names are coloured. Two other things a status row can show go unchecked. A status with a video should open the video's web page when the video thumbnail is tapped. A retweet should show the original author's name in front of the quoted text. The test should cover both, so that regressions in either are caught.

Today the loop in WeiboTest walks every visible row of the feed list. For each row it builds the view through the adapter and reads the spanned text of status_item_content. It counts coloured spans, and it clicks links to confirm that the started activity carries the URL in "vedioUrl". At the end it asserts 2 links and 7 coloured spans across the 7 rows. Nothing looks at the video thumbnail or at the retweet block, so either could break without the test noticing.

I'll extend the same loop rather than write a separate test, because it already renders each row and has the feed activity to inspect started intents. For each row I take the WeiboDetail from list.getItemAtPosition(row). If getVideoUrl() is non-empty, I click status_item_content_video_imageview and check that the next started activity's "vedioUrl" equals the status's video URL. If getRetweet() is non-null, I check that status_item_retweet_linear is VISIBLE and that the text of retweet_item_content starts with "@" plus the retweeted user's name plus ":". Counting videos and retweets matters. Without the counts, the test would pass without checking anything if the fixture data had none. So I'll assert exactly 1 video and 1 retweet, matching what the test server's feed should probably contain; that needs a look. The comment above the counters gets updated to mention retweets, and the existing link and colour checks stay as they are.